In the multiplication layout method of VerMath_Mult, the local holding the plain form of the second operand is called `b2`. That reads like a second number next to the BigDecimals `a` and `b`, which it is not, so the partial-products logic is harder to follow than it should be. Give it a descriptive name. The rendered output must not change.

The method parses both operands into BigDecimals `a` and `b`. It keeps `plain(second)` in a local named `b2`. That string gates whether partial products are shown: it must be longer than one character and contain no '.', and `plain(first)` must also have no '.'. The loop then walks the string from its last character to its first. Each step turns one character into a digit by subtracting '0', multiplies `a` by it, and pads the result with `shift` spaces. Next to `a` and `b`, the name `b2` suggests another numeric value, or maybe b squared, when it is really the digit string of `second`.

I'll rename it to `plainSecond` at every use: the condition, the loop bounds, the shift computation and the `charAt` call. This is a pure rename. Behaviour stays identical, including the null checks and the decimal-point exclusions. No other file refers to this local. There is nothing new to test. Existing rendering of partial rows for multi-digit integer multipliers, and the single-row case for one-digit or decimal multipliers, should stay the same.